The self-delivery success dialog in SelfDeliveryFragment is built with QMUI dialog types and methods whose names are unclear (a_2.e, b, c, a, e). This makes submitSuccess hard to read and maintain, and it matches neither the QMUI dialog API's documented names nor the other fragments being moved onto that API. The dialog should be written against the named message-dialog builder. Its behaviour must not change: it still shows the title, the message and a close button, and dismissing it in any way finishes the host activity.

Today submitSuccess creates a com.qmuiteam.qmui.widget.dialog.a_2.e builder held in a variable typed as QMUIDialogBuilder<com.qmuiteam.qmui.widget.dialog.a_2.e>. It calls b with the title resource, casts the builder back to the same type, and calls c with the content resource. It then calls a with the close label and a listener that dismisses, and finally calls e(), which returns the dialog that gets the dismiss listener finishing the activity. From how they are used, these calls are probably title, message, action and show. The ExpressComingFragment counterpart is being moved to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and this fragment should follow it.

I keep the structure as it is: a QMUIDialogBuilder-typed variable, a cast to the concrete builder, then the calls. The cast is redundant, and I could collapse it into one chain as the other fragments do. I'll still keep it so the change stays a pure rename with no control-flow differences. The generic parameter becomes QMUIDialog.MessageDialogBuilder, so I need an import for QMUIDialog next to the existing QMUIDialogBuilder import.

The edge case that matters is ordering. setOnDismissListener has to be attached to the dialog instance that show() returns. If it went on anything else, a back-press or outside-tap dismiss would not finish the activity. A test should check three things: the title and message come from the two resources, the close action dismisses, and any dismissal calls finish on the host activity.